The public-holidays setter on WorkSheet is named `setpublicHolidays`, with a lowercase "p" after "set". Every other setter in the class, including its sibling `setDayMarks`, uses normal camel case. The odd casing is easy to mistype, hard to find by autocomplete, and it shows up in the Javadoc of the paint routines and in comments in the frame. I want the method to follow the usual Java naming convention. All current callers should keep working, and the behavior of setting and clearing holidays and of painting days should not change.

WorkSheet exposes `setpublicHolidays(int[] holidayDays)`. It resets `index` to 0, clears `holidays`, and stores the array. Its Javadoc says it follows the same end-marker rule as `setDayMarks` and that earlier holidays are cleared first. The frame calls it in several places. There are two month-change paths, each of which sets day marks and holidays before `loadSheet`. There is the initial setup, before `openSheet`. There are also two handlers that refetch `workCal.getPublicHolidays()` after the calendar is saved and then recount working days. A comment in the frame and the `paintDay10` Javadoc in WorkSheet also name the method. The only problem is the casing of the identifier. The logic is fine.

I'm doing a plain rename to `setPublicHolidays` and updating every call site and both comments at the same time. I considered keeping the old name as a deprecated alias that forwards to the new one. That would only make sense if code outside this project called it. The callers I know of are all in the frame, so a clean rename avoids leaving two names for the same thing. I still want a project-wide search to confirm there are no other callers, including reflection or string references. Any direct caller the search misses would break the compile rather than fail quietly, which is the outcome I prefer.

Nothing semantic moves. The method body stays the same, and the call order stays the same: holidays are still set after `setDayMarks` and before `openSheet` or `loadSheet`. The refresh paths still clear and reset holidays before `recountWorkingDays`. Existing tests that set holidays and check the painted day colors should pass unchanged once their call sites use the new name. A small test could check that calling the setter twice replaces the earlier holidays rather than adding to them.